The swipe handling in the action preview screen uses one-letter fields, v and m, for its fling thresholds, and the doc comment has to explain what they mean. The title update also copies current into a local with no purpose. This makes the gesture and title code harder to read and to tune. The fields should have names that describe them, and the comment should refer to those names. Behaviour must not change: the same thresholds, the same next and previous navigation, and the same title handling.

In setupGestures, the anonymous OnGestureListener keeps two floats. v is 50, the minimum horizontal fling velocity. m is 100, the maximum vertical travel in dp. onFling returns false when the vertical distance between e1 and e2 is more than dp2px of m. Otherwise it calls showNext for a right-to-left fling, or showPrevious for a left-to-right one, when the absolute velocityX is above v. The names only make sense because of the trailing comments and the Javadoc. I want to rename them to minVelocity and maxOffsetDp. The Dp suffix matters because the value goes through dp2px, and someone tuning it should not read it as pixels.

I am keeping the values as instance fields of the listener rather than making them static constants. This is purely a readability change, and moving them would raise questions about scope and naming that are not needed here. The Javadoc has to be updated with the new names, and each comparison in onFling keeps its operator: strictly greater than for both the vertical offset and the velocity. In updateActionBarTitle, the local actionListVo only aliases current. I can read current directly for the null check and for the name. The early return when there is no current action stays the same.

Nothing outside this class refers to these private names. The nearby activities are getting the same kind of renaming of opaque locals. A test can pin the behaviour: a fling with vertical travel over 100 dp does nothing, a fast horizontal fling moves to the next or previous action, and the title is set from current.name and is left alone when current is null.